The calendar route's navigate callback comes from a class in the separate `navigation` package. The other routes are moving to route-local callback classes, so this one is the odd one out. It should use the same kind of callback while keeping its navigation behaviour exactly as it is.

Today `CalendarRouteContent.invoke` checks its arguments and then builds a fresh `NavigateLambda(this.navController, 1)` on every call, so it always wraps the current controller. It passes that callback into `NavHostKt.CalendarNavHost` along with the view model, flags, ads invalidator, the calendar actions and the mask ints 32776 and 2. The year and month routes are switching from `CalendarNavCallbacks` to `NavigateActionLambda`. The calendar route should likewise build its callback from `DismissActionLambda`, which lives alongside it, so the `navigation.NavigateLambda` import can go.

I keep the constructor shape the same: the controller plus kind 1. I also leave the per-invocation construction, the null second argument and the masks untouched. Before removing `NavigateLambda` I still need to check two things: that nothing else depends on it, and that kind 1 in `DismissActionLambda` does what kind 1 did before. A test should check that the callback the host receives acts on the current controller with the same result as before.